TenantEntry has throwaway locals. The Parcel constructor builds a Gson into a variable used only once, and the method that turns bid_table into a map stores the parsed result in a local just to return it. These make the class harder to read. Behavior must not change.

In the Parcel constructor, TenantEntry makes a Gson, keeps it in a local, and calls fromJson once to fill bid_table with a JsonObject. The conversion method makes a Gson, builds a TypeToken for Map<String, List<String>>, parses bid_table.toString() into a local named result, and returns that. Neither local adds meaning, so I will inline both. The conversion method still needs its gson variable and mapType, since the TypeToken line gives the target type a name. Inlining that too would make one dense line. I will keep the same style of cleanup used in nearby classes.

Nothing else has to change. Gson is still created per call, and the parse targets are the same. So null bid_table and malformed JSON act as before. A test that parcels a TenantEntry, reads it back, and checks that the map from bid_table matches the expected keys and lists would confirm nothing moved.